Event posting across the app goes through several different bus wrappers under unclear names, such as EventBus.c().l(...), a10.c().l(...), AppEventBus, EventDispatcher and EventBus.getInstance(). That makes it hard to tell which bus a given event reaches. Every post, including calendar event add, edit and delete changes, should go through the standard greenrobot EventBus default instance, so that publishers and subscribers share one bus.

In this edit fragment, the Done path and the delete path both publish a CalEventChange carrying the current mode through unnamed.EventBus with the unclear call EventBus.c().l(...). On delete, mode is set to 3 first so listeners see a deletion. Other files post through a10, AppEventBus, EventDispatcher or EventBus.getInstance(). If subscribers register on org.greenrobot.eventbus.EventBus.getDefault() while publishers go through a wrapper, events could silently miss them. I'm switching the import to org.greenrobot.eventbus.EventBus and calling getDefault().post(...). I'm not keeping the wrapper, because renaming its methods would still leave two bus identities in the code.

Only the bus call changes. The mode-3 assignment before the delete post, the result bundle and finish() stay as they are. The other publishers move to the same call. Subscribers still need a look, to confirm they register on the default bus and handle CalEventChange. A test should post an add and a delete and check that a subscriber on the default bus receives CalEventChange with the right mode, including 3 for delete.